Writing a GPS location into a picture that cannot be read crashes the app. The constructor leaves the wrapper's exif field null, and later calls then throw. An unreadable file should simply be left as it is, with saving reporting failure instead of crashing.

ExifWriter's constructor catches the IOException from new ExifInterface and leaves exif null. The comment already says so. But setAttribute and save both dereference exif without checking it, so the first attribute write throws a NullPointerException. save is even declared to return a boolean for failure, yet it never gets that far. I could rethrow from the constructor, but callers such as ExifGpsWriter.writeLocation would then each need their own handling. The wrapper already signals failure through save's result, so guarding here is the smaller fix. setAttribute does nothing when exif is null, and save returns false. I'll update the constructor comment to state this contract.

A test should call ExifGpsWriter.writeLocation on a path inside a folder that doesn't exist and expect no exception. I'll also fold in the comma-decimal locale handling for coordinates so the existing test loops over Locale.US and Locale.GERMANY, then resets the default locale afterwards.